Every time FirePOIAct shows a warning message it builds a new alarm tone generator and never frees it. The native audio handles pile up until tones stop working or the app runs out of audio resources. The screen should reuse one tone and free it when the screen closes.

Right now showMessage in FirePOIAct creates a local ToneGenerator on STREAM_ALARM at volume 40, plays TONE_SUP_ERROR for 300 ms, and then lets the object go out of scope. A ToneGenerator holds a native audio track until release() is called. Garbage collection alone may not free it quickly, so repeated warnings leak native audio resources. I could release the generator right after startTone, but that would cut the 300 ms tone short.

The plan is to keep one generator as a field, tg, create it lazily on first use, and release it in onDestroy next to db.close(), with a null check. The same leak pattern appears in the sibling activities, so they get the same treatment. A test should pin down that repeated messages do not increase the count of open tone generators and that destroying the activity releases the last one.